ViewCountBindingModel's hashCode and toString send their work through opaque shared helpers (HashCodeHelper.addInt, CollectionWrap.concat, InitializationCallback.appendBoolean). A reader cannot tell what they compute. The class should spell out its hashing and string formatting inline, with the same output, so it is readable and easy to maintain.

At present hashCode starts from Integer.hashCode(currentViewCount) * 31. It hands that value, maxViewCount and 31 to HashCodeHelper.addInt, then adds Boolean.hashCode(isViewable). toString builds the prefix and the two ints with CollectionWrap.concat and appends the boolean and ")" with InitializationCallback.appendBoolean. The helper names say nothing about what they do. I will write the standard data-class fold inline instead: (result + Integer.hashCode(maxViewCount)) * 31, then add the boolean hash. toString becomes plain string concatenation.

I am assuming addInt computes exactly (acc + value) * multiplier. I should check that before relying on it, or hashes may change for any code that depends on them. The label stays "HighOrLowGameAdvertisementBindingModel(", even though it does not match the class name, because the existing comment says the output carries that label. Tests should pin down the exact toString text for sample values. They should also check that equal instances hash equally and that the hash equals the expected arithmetic fold. After this, the helpers may have no other users, which needs a look.